The "report" branches of the doctor and lag commands keep a one-use local list of the last issues only to pass it straight on. That drags a model-type import into each command. Tidy this so the commands read directly without changing behaviour.

In DoctorCommand, the "report" subcommand does two things. It calls doctor.getLastIssues(), stores the result in a local typed List<PluginIssue>, and hands that local to doctor.sendReport(sender, ...) before returning true. The local is never read again. Its only effect is that the file must import PluginIssue. LagCommand has the same pattern with LagIssue and lag.getLastIssues(). I'll pass the getter's result straight into sendReport. Then the model import can go, provided nothing else in the file still uses that type, which I need to check before deleting it.

I'm keeping java.util.List, since other code in these files probably still uses it; I'll confirm that. Behaviour stays the same because the same getter and the same sendReport are called in the same order. Whatever getLastIssues returns, including an empty or missing result, reaches sendReport unchanged. The existing comment about the task key still applies. A test should confirm that "report" still sends the last issues to the sender and returns true without starting a scan.